The start screen already has a "Search topics" field above the chapter list, but typing into it does nothing. Users want typing to list matching entries, ignoring case and surrounding spaces. Tapping a match should open its chapter scrolled to that section, and clearing the field should bring the chapter list back. Today the only way to find a topic is to scroll through whole chapters by hand.

At present MainActivity builds searchField with a hint but nothing listens to it. The topic list always shows MainHelper.TEST_LIST_ITEM. Tapping a row calls open, which loads a chapter into the WebView, always from the top. MainHelper already exposes SEARCH_LIST, whose entries carry a desc. So the plan is a TextWatcher that re-filters on every edit. Text that trims to empty falls back to the chapter rows, so the list restores itself without any separate clear action. Matching trims the typed text, lowercases both sides with Locale.ROOT and uses a plain contains, so "SERIES " with its trailing space still matches "Capacitors in series". To land on the section, I remember the entry's id in a pendingSection field and scroll in onPageFinished via evaluateJavascript. Calling scrollIntoView before the page loads would find no element. After scrolling I reset the field, so later chapter opens start at the top.

The test in MainActivityTest types "SERIES " and expects 13 results. It checks the first row ("Capacitors in series") and row 9 ("Balmer series", with the subtitle "Atoms"). It then taps row 9 and checks that "atoms" is loaded and that the last evaluated script is the scrollIntoView call for 'str87'. Finally it goes back, types a single space, and expects 16 chapter rows again.